On a fresh install, tapping the WeChat login button on the phone login screen does not work properly, because the app has not yet fetched its app id from the server. Phone login already fetches the app id first when it is missing. WeChat login should do the same, so that it works on first launch.

The WeChat button's click handler calls registerWX() straight away. The phone-login button first checks isHaveAppId(). If the app id is missing, it calls initVersionData(). That method puts to "home/v", stores the returned version data, and then always calls userLogin() when it succeeds. So the fetch-first path exists only for phone login. On a fresh install, a WeChat tap reaches registerWX() with no app id to register with.

I'll give the WeChat handler the same isHaveAppId() guard. Since initVersionData() ends in userLogin(), I'll pass it a final boolean that says which flow started it. The success callback then calls registerWX() for WeChat and userLogin() otherwise. That seems simpler than copying the HTTP request into a second method, and it keeps one place that handles the response. The phone-login button passes false, so its behaviour stays the same. If the request fails, neither flow continues. A test should start with stale login state, tap the WeChat layout, and wait until "appid_home" is set before the WeChat sign-in goes ahead. I still need to check that the success path really writes that preference.